The ILM transformation and web-service code carries explicit casts that the compiler no longer needs, such as casting an EBP instance's configuration to Configuration before converting it. They add noise, compiler warnings and an unused import. Remove these redundant casts without changing any behaviour.

In the execution-model Transformation, the code building the ILM view of an EBP instance casts ebpInst.getConfiguration() to Configuration before handing it to the common Transformation.toIlm. The getter probably already returns a Configuration (or a subtype), so the cast is redundant. It is also the only use of the Configuration import, so that import goes as well. Neighbouring calls such as getExecutionControlProperties() already go through toIlm without a cast, which fits. The cleanup spans several modules: the service casts in ActivityStartingWebService, and the casts to ActivityReference, Attribute, ProcessStartRef, TimeTrigger and AfConfiguration in the other Transformation classes.

The point to check with every removed cast is overload resolution. Without the cast, javac must still pick the same toIlm or fromIlm overload. If the static type matched a different or more specific overload, behaviour would change silently. A comment near the worklist cast says it picks the ActivityReference overload, and that needs confirming against the getter's declared type. A clean compile plus checking the chosen overload at each call should pin down that the output is unchanged.